In NoteMenuFragment, a few local names make the note-list code harder to read than it needs to be. The chapter loop uses a single-letter variable for each chapter. The NoteAdapter constructor takes a parameter with an "m" prefix, which normally marks fields, not parameters. Rename these to clear, conventional names without changing behaviour.

When the fragment builds its note list, it loops over the chapters and holds each NoteChapter in a variable called t. It uses that variable to fill chapterTitles, to walk over the chapter's notes, and to build each NoteItem. A single letter says nothing about what it holds, so I'm renaming it to chapter. The loop over the notes stays as it is. The logic is identical: chapterTitles.put, the inner iteration and the NoteItem built with a null middle argument all stay the same.

In NoteAdapter, the constructor parameter mListener is assigned to the field listener. The "m" prefix wrongly suggests a member field, so I'm renaming the parameter to listener. The parameter then shadows the field, so the assignment has to stay explicitly this.listener = listener. Dropping "this." would silently turn it into a self-assignment and leave the field null. Both variables are local to their scopes, so no callers need to change. Behaviour is unchanged, so a compile plus a check that note selection still reaches the listener is enough.